Several test classes reset the bookmark store with the same three setter calls, one each for names, URLs and news numbers. Because the store outlives each test, every reset must clear all three lists in step. Keeping copies in sync by hand invites drift. I want one shared way to empty the store.

At the moment the @Before method in AndroidRssReaderTest calls MyBookmark.SetBookmarkNameList, SetBookmarkUrlList and SetBookmarkNewsNumberList with fresh ArrayLists. LunchListTest, MyBookmarkTest and BookmarkTest repeat the same triple, and BookmarkTest does it twice. If one copy ever skips a list, the parallel lists fall out of step and later tests probably see odd leftovers. I am putting the triple into a static ClearBookmarks helper in TestSupport, next to Launch and LaunchLunchList, so every test class resets the store the same way.

In this class the @Before method becomes a single ClearBookmarks() call. The java.util.ArrayList import is no longer used, so it goes. The call is unqualified, so I still need to check that TestSupport's members are statically imported here. MyBookmarkTest calls TestSupport.ClearBookmarks() by its full name, which suggests it has no such import. The tests' behaviour should not change: each test still starts with empty bookmarks, and the existing assertions already depend on that.